Our screen tests each carry their own copy of a recursive "walk the view tree and look for text" helper. The match screen test has one, the ball-by-ball, series and phone sign-in tests have others, and the base classes have two more. They disagree in small ways: some skip views that are not shown, some only check the final text view, one matches exact text and hands back the parent. A test can pass or fail depending on which copy it happened to use. I want one shared rule for what counts as text on screen, with the match screen test using it like the others.

In this test class, `shownIn` checks that the root view exists and `isShown()`, then calls a private `has` helper. `has` recurses through every `ViewGroup` child. It tests `isShown()` only on a `TextView`, and it does so before checking whether the text contains the string. The scorecard and squad tests also call `has` directly, through `assertFalse`, to prove that "Jalen Mirza" is gone after switching to Pakistan. The base class already has a `find` with nearly the same meaning, but it is private, so this class made its own copy.

I am reworking the base class so that `find` is protected. It returns the first `TextView` under a view whose text contains the string, or null. It gets there through a single tree walk that drops any branch whose visibility is not `VISIBLE`. With that available, `has` is redundant. `shownIn` becomes a null check on `find`, and the two negative checks become `assertNull(find(...))`. I could instead keep `has` as a thin boolean wrapper, but that leaves a second name for the same idea, which is exactly the drift I am removing. The `ViewGroup` and `assertFalse` imports fall away with it.

The visibility rule is not identical, so it needs care. `has` asked `isShown()` of each text view, which also looks at ancestors and attachment. The shared walk prunes any branch that is not `VISIBLE`, so within the tree the ancestors are covered. `shownIn` still checks `root.isShown()` before searching, so a hidden or detached list still reads as not shown. The direct `assertNull` calls skip that root check. They run right after a positive `shownIn` on the same list, so the root is visible at that point. A stale row left `GONE` inside the recycler is still skipped, as it was before.

The tests themselves pin down the behaviour. Each innings and squad switch must surface the expected player, and the other team's name must be absent from the visible rows. They should keep passing unchanged, alongside the other screen tests that now share the same walk.